The click handler for the onboarding popup no longer matches the onboarding view model it talks to, so the explore button cannot do its job. It reaches for view-model fields and helpers that are no longer exposed that way, and it uses the wrong call shapes for deep-link navigation and analytics. When the explore button is tapped, the popup should open the configured landing URL, log a "click_tutorial_explore" event carrying the configuration's GA dimension as "item_name", and then close. The close button should keep simply closing the popup.

Right now the listener's default branch reads the configuration through a field of an unclear type, r2_2, taken straight from viewModel.configuration. It navigates through viewModel.deepLinkNavigator.openDeepLink, building a DeepLink with eight arguments that end in 56 and null. It logs through viewModel.analytics.logEvent with the bundle first and the event name second. The view model is a Kotlin class that now holds configuration as a MutableStateFlow, deepLinkHandler as a DeepLinkHandlerImpl taken from the application instance, and analytics as a TrackingManager whose logEvent takes the event name first and the bundle second. The dialog fragment now wires both buttons to this listener, with mode 0 for close and 1 for explore, and makes its viewModel public, so dialog.getViewModel() resolves.

I'll use the Kotlin getters from Java: getConfiguration() typed as MutableStateFlow<OnboardingPopupConfiguration>, getDeepLinkHandler().handleDeepLink, and getAnalytics().logEvent("click_tutorial_explore", bundle, ""). That argument order matches the dismiss event in the view model, so both events log the same way. The DeepLink constructor I'm targeting takes six arguments, and its fourth position probably no longer accepts null, so I'll pass a fresh VideoPlayerConfig there. The other values stay as they are: the URL, an empty LinkedHashMap, false, false, and null.

The control flow doesn't change. A null configuration or a null landing URL skips navigation. The configuration is read a second time so the analytics event is still logged. dismissAllowingStateLoss runs whatever happens. A test should cover mode 1 with a full configuration, and check that handleDeepLink gets the landing URL, that logEvent gets "click_tutorial_explore" with item_name set, and that the popup is dismissed. It should also cover a missing URL, where only logging and dismissal happen.